Callbacks in this code are typed against the opaque interfaces g03 and j03 from the unnamed package, so readers cannot tell what they are. Calling PortalDataHandler, TriggerSendAction and the other handlers from Kotlin or ordinary Java also requires those odd types. They should be typed as the standard Kotlin zero- and one-argument function types, with unchanged behaviour.

PortalDataHandler stores callbacks as untyped fields. In mode 1, onFailure arrives as a j03 and is cast back to j03 when invoked with the exception. In the default failure branch, and after translationsLoaded is marked for the client id, source is cast to g03 and invoked with no arguments. These names hide what the interfaces are: j03 is used as a one-argument function and g03 as a no-argument one. The classes that feed these callbacks, such as TriggerSendAction, DescriptionSendHandler and LayoutsErrorHandler, already extend kotlin.jvm.internal.Lambda, so the natural types are Function1 and Function0. I change the constructor signature, the casts and the imports. The other choice would be to give g03 and j03 clearer names, but that still leaves a parallel hierarchy that Kotlin lambdas cannot satisfy directly.

All producers have to switch at the same time. Otherwise a cast to Function0 or Function1 fails at runtime when an object only implements g03 or j03. So the lambda classes and the method references in AddEditTicketBinder change alongside this file. A couple of files import unnamed.Function1, which probably doesn't exist and needs a look. A test should check that in mode 1 the failure path passes the exception to onFailure, and that the translation-loaded path invokes source once.